The diet-preference row's view holder no longer builds against the type its selection button now has. Every place that reads or toggles the button's checked state uses Kotlin property syntax, and that syntax does not resolve for this button. The row should compile again and behave exactly as before. A tap should still flip the button, update the row's data and notify the click handler, and the spoken description and accessibility action label should follow the checked state. This matters because the app's screen tests cannot run while this file fails to compile.

In `DietPreferenceViewHolder`, a tap on `binding.selectionBtn` does several things in order. It flips `data.selectionChanged` and inverts the button's checked state. It switches `data.choice` between `DietaryPrefDataMapper.OPT_IN` and `OPT_OUT`, with anything other than `OPT_IN`, including null, becoming `OPT_IN`. Then it calls `onClick.onClick`, and after that it rebuilds `contentDescription` from the checked state. Outside the listener, the method also sets an initial `contentDescription` from the checked state, and it installs an `AccessibilityDelegateCompat` whose label is chosen from that same state. All four reads and the one write go through `isChecked` as a property. The button type the binding now gives probably offers checking only as plain `isChecked()` and `setChecked(...)` methods that Kotlin does not treat as a synthetic property, so these accesses fail to compile.

The smallest fix is to call those methods directly at each use. I'll leave the listener's order, the description strings and the delegate's add/remove choice alone. I'm not changing the button's type or adding a Kotlin extension property, because other code may rely on that type, and a shim would hide which API the view really exposes. The calls behave the same as the property access did, so the row's behavior should not change. Other files that use this button type probably need the same treatment, and I still need to check them.

A test should build the row, tap the button, and check several things. The checked state should flip, `data.choice` and `data.selectionChanged` should update before the handler runs, and `contentDescription` should match the new state. It should also confirm that the accessibility label switches between add and remove.